The live category screen's code is hard to read in a few places. The EPG fetch passes a bare 0 as the HTTP method, and the key handler compares against bare 22 and 21 rather than the named D-pad key codes. Several locals have vague names such as `b` and `backInterval`. The inner background task is named as if it loads categories, but its result is handed to the app-version check. I'd like these spots to read clearly so the next person can follow them without looking up magic numbers. Behaviour should stay exactly the same.

Right now `LiveCategoryActivity` does several things with opaque values. `fetchEpg` builds a Volley `StringRequest` with a literal 0 as the method. In Volley 0 means GET, but a reader has to know that. `onKeyDown` tests `keyCode == 22` to open `MovieCategoryActivity` and `keyCode == 21` to swallow the press. Those are the D-pad right and left codes, and the existing comment is the only hint. `onBackPressed` stores the current time in a variable called `backInterval`, which suggests a duration when it actually holds a timestamp. The EPG setup reads the `epg_conf` intent extra into a boolean called `b`. The inner `AsyncTask` is called `CategoryLoadTask`, yet its `onPostExecute` passes the resulting string to `checkAppVersion`, so the name doesn't match what the task does.

Nothing here is functionally broken. The need is readability, and there's a risk that someone "fixes" the wrong thing because a name misleads them. I'll use `Request.Method.GET`, which means adding the `com.android.volley.Request` import, since only `Response`, `VolleyError` and `StringRequest` are imported from Volley now. I'll use `KeyEvent.KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`; `KeyEvent` is already in use in the method signature. The locals become `currentTime` and `checkEpg`, and the task becomes `VersionCheckTask`. The single `new ...().execute()` call in the network-available branch has to follow the rename.

I'm deliberately not touching what the task's body does in the background, and I'm not restructuring the back-press logic. The 2000 ms window, the `AppUtils.lastBackPressTime` update and the toast-then-finish flow all stay as they are, as does the `EPGSize` comparison in the response listener. I could pull the 2000 into a named constant too, but that goes beyond the naming cleanup asked for. I'll leave it.

The edge cases are only about equivalence. `Request.Method.GET` must be 0 and the two D-pad constants must be 22 and 21. Those are Volley and Android API definitions, so the compiled comparisons shouldn't change. The rename of the inner class is private, so nothing outside should refer to it. Still, it's worth a quick search for any other reference, such as a string or a proguard rule, which probably doesn't exist.

For testing, a few checks would pin the behaviour down:
- Pressing D-pad right opens the movie categories screen.
- Pressing D-pad left is consumed and does nothing.
- Other keys still reach the superclass.
- Two back presses inside the window finish the activity, and a single press shows the exit toast.
- With `EPGAuto` on and `epg_conf` true, a GET is issued to the XMLTV URL.
- With either of those false, no fetch happens.
- On launch with network, the version check still runs.